The HTTP client setup has naming that misleads readers. The public helper that sends a request and returns null on failure is spelled sendReqeust, so anyone calling it has to repeat the typo. The retry interceptor names a URL variable as if it held headers, and a request variable as if it carried a user agent, which it does not. The base URL local uses snake_case, and a trailing end-of-method comment adds nothing. Names should say what the values are, and behaviour must stay the same.

Today the interceptor in RetrofitClient takes the incoming request and rebuilds its URL through newBuilder unchanged. It then builds a new request on that URL and sends it through sendReqeust, which returns null for an exception or a non-2xx status. On a failed attempt it retries with a delay. Once tryCount reaches maxLimit it sends the request with chain.proceed, so the caller gets the real status or exception. None of that is wrong. The problem is the names. mOriginalHeaders holds an HttpUrl, not headers, and requestWithUserAgent adds no user agent at all. I'm renaming them to url and newRequest so the code says what it does.

The method name matters more because it is public static. I'll rename it to sendRequest and update every caller. RetrofitClientInstance declares its own sendReqeust with the same interceptor pattern, so I'll rename that one too to keep the two consistent. Other classes may call either method by its old name, so the project still needs a search before anything builds. I'm not keeping the old name as a deprecated alias. Nothing suggests it is called from outside this codebase, and an alias would keep the misspelling alive. In getClient, str_base_url becomes baseUrl, and the "//END of getClient" comment goes.

Behaviour must not change. The retry condition, the use of chain.proceed on the final try, the sharing of the static tryCount, and the concatenated base URL path all stay as they are. A test for the interceptor should pin this down with a fake chain. When the first attempt fails and a later one gets a 2xx, the caller should get the success. When every attempt fails, the last attempt's status or exception should reach the caller. sendRequest should also be checked to return null on a non-2xx status or an exception.